The in-memory cache hands callers a `ValueSubject` from an unclear `com.hl.symetec` package, not a standard reactive type. Callers should get a plain RxJava subject with the same per-key caching, so the cache works with ordinary RxJava operators and stays readable and maintainable.

Today `RxInMemoryCache.subjectFor` keeps a `HashMap` from key to `ValueSubject<V>`. On first use of a key it builds one with `ValueSubject()` and stores it, and entries are never removed. The type comes from `com.hl.symetec`, which tells a reader nothing. Related code in this project is moving from similar names to standard Rx types, for example `BehaviorSubject` and `Observable` in the other cache class and `rx.subjects.BehaviorSubject` in `DefaultLaserController`. So I'll switch this cache to `io.reactivex.subjects.BehaviorSubject`, created with `BehaviorSubject.create()`.

A `BehaviorSubject` gives a late subscriber the latest value, which is what a cache should do, and I assume that matches the old subject's behaviour. I'm choosing the io.reactivex flavour to match the other cache, not the rx.subjects one the laser controller uses. The public return type of `subjectFor` changes, so any callers that name `ValueSubject` probably need updating too. A test should check two things: the same subject comes back for repeated calls with the same key, and a new subscriber receives the last value emitted.